Several Robolectric test classes (CollectionTest, DashboardTest, RetailerOrdersTest, SheetsTest, DistributorOrderTest) compute today's date and a neighbouring day in their setUp with the same copy-pasted Calendar and SimpleDateFormat code. This logic should live in one shared place, so every test formats dates the same way the app sends them.

Right now each setUp builds a Calendar, formats it with "yyyy-MM-dd" for today, shifts it by one day, and formats it again. CollectionTest shifts back to get yesterday. The other four shift forward to get tomorrow. The code is the same apart from the sign, so any change to the date format has to be made in five places, and one test drifting from the app's format would make its stub-server expectations quietly stop matching. The Backend helper class is already shared by all these tests for start and until, so it is the natural home for a static method that takes a day offset and returns the formatted string.

A single signed offset covers both directions: 0 for today, -1 for yesterday, 1 for tomorrow. Each test then drops its SimpleDateFormat and Calendar imports. CollectionTest keeps java.time.Duration. Backend gains the two imports. The behaviour should be identical to before, including the default locale and time zone, so the existing tests are the check. The new helper needs no separate test.